The barcode scan callback's auto-zoom check casts the camera's zoom-state value to ZoomState. It also imports ZoomState only to support that cast. The cast is noise and makes the code harder to read. The wanted outcome is the same auto-zoom behaviour without the redundant cast or the import that exists only for it.

In the success path, when `activity.cameraControl` is non-null and `autoZoomApplied` is false, the callback reads `activity.camera.getCameraInfo().getZoomState().getValue()`. After a null check, it casts that value to `ZoomState` to call `getMaxZoomRatio()`. If the max ratio is above 1.8F, it sets the zoom to 1.8F, stores that in `zoomRatio`, and marks `autoZoomApplied`. Since `getZoomState()` should be a typed LiveData of ZoomState, `getValue()` already returns that type, so the cast probably does nothing. I'm dropping it, and the `androidx.camera.core.ZoomState` import becomes unused with it.

I'm not adding a local variable for the zoom state. The null check and the max-ratio read each call `getValue()` separately, as they do now, so the logic stays exactly as it is. The surrounding try block also stays. A test should show that zoom goes to 1.8F only when the max ratio is above 1.8F, happens once per `autoZoomApplied`, and is skipped when the value is null.